Splitting a street name on a suffix separator crashes in the fallback path that searches for the separator from the end of the string. When that reverse search succeeds, the street should come back as a name part and a suffix part, with no exception.

In the reverse-search branch of StreetSpliterUtil, I reverse streetName and the separator, split once, and require both pieces to be non-blank. I then write the un-reversed pieces into splitedStreet[0] and splitedStreet[1] and set hasSpilted. The code never makes sure splitedStreet can hold two entries. It was probably left null, or set to the one-element result of an earlier split that failed. Either way, the writes throw a NullPointerException or an ArrayIndexOutOfBoundsException exactly when the reverse split works.

The simplest fix is to give splitedStreet a fresh two-element array before filling it, inside the success condition. Failed attempts then leave whatever it held before untouched. Copying into the old array would not work if it is too short, and guarding every write would clutter the loop. A test should split a street where only the reverse search finds the separator and check that element 0 is the name and element 1 starts with the separator.